While a label printer is being connected over Bluetooth, link events from any other paired device, such as a headset, also reach the manager. A headset connecting is reported as a printer connection, and a headset dropping tears down the printer link. Events from other devices should be ignored.

Right now onConnect returns early only when connectDeviceCallback is null. Otherwise it sets clientService.isConnectioned, takes deviceName from whatever device arrived and calls connectSuccess, so another device's link shows up as the printer's. onDisConnect is worse: it always calls clientService.cancel() and then notifies disConnect, so when any device disconnects, the printer's service is killed. Both handlers take a BluetoothDevice, so the fix is to compare it with clientService.getConnectDevice() and return when they differ. I'll add that check to the existing early-return in onConnect and put a matching guard at the top of onDisConnect. I'll also update the comments to say that other devices' links are ignored.

I compare with equals rather than a reference check, because the device objects in the broadcasts are probably separate instances, and BluetoothDevice equality is by address. If getConnectDevice() returns null, then device.equals(null) is false and the event is dropped, which seems right when no connection is in progress. The test should broadcast three link events: the printer connecting, then a headset connecting, then the headset disconnecting. It should then assert that only one connectSuccess event fires, for the printer's address, that isConnection() stays true, and that getConnectDevice() is still the printer.